The note detail screen has no test for a note whose match is over and which has no best coupon to offer. Such a note should still show its bottom bar, but its coupon row should stay hidden. That case needs to be covered so later changes cannot quietly break it.

The existing tests in NoteDetailActivityTest cover notes that come with coupons, such as the coupon picker for note 8. None of them checks the opposite case, where the server has no best coupon for a note. Note 5 fits that case: it is 绿茵老张's 亚盘 note on 利物浦-切尔西, and its match is over. I plan to reach it the same way the other tests reach notes, by logging in with AppHost.logIn, opening it from the feed with openFromFeed on its row label, and confirming the intent extra "id" is 5 so the test is looking at the right note.

The test needs two checks. clBottom must be shown, which proves the screen loaded and the bottom area still renders. llCoupon must not be shown. I use isShown rather than reading visibility directly, so a parent that is hidden also counts. Whether the activity already hides the row when there is no coupon answer still needs a look. If it does not, the detail activity will have to hide the row in that case.